In the splash screen's GetData, the variable named acc_no does not hold an account number. It holds the full address of the per-account config file, built from the selected user entry's account number. That misleads anyone reading or changing the fetch logic. The variable should be named for what it holds, with no change in behaviour.

GetData first checks connectivity through ConnectionDetector. It then builds a string from a fixed config base, the accountnumber of the user entry at Session's selected index, and ".json". If building that string throws, it shows the "Invalid customer details" toast, and per the comment the screen closes. Otherwise the string goes into a Utf8JsonRequest GET. Calling that string acc_no suggests it is the raw account number, so someone could easily pass it somewhere that expects one, or build a URL from it a second time. Renaming it url fixes that. The other names the code suggests are worse: accountnumber would collide in meaning with the DTO field, and configUrl is fine but needlessly long next to the request that consumes it.

The rename has to reach the one other use, the Utf8JsonRequest constructor argument. The empty-string initialiser, the try/catch, and the failure path stay exactly as they are. Nothing outside the method refers to this local, so no other code is affected. Behaviour does not change. A test would only confirm that the request still targets the same per-account .json address and that a missing selected entry still produces the toast.